The helpers that turn an operate type into a screen title and route a scanned animal to its ear-number operation are written as extensions on nullable values. Callers should pass the value as an ordinary argument instead, with null still handled the same way.

Today `InputtingAnimalActivity` sets its title with `entity?.operateType.toOperateTitle()`. Once the ear-number check says the number is not entered yet (`it == false`), it calls `entity.toEarNumberOperation()`, clears `isRequest` and finishes. `DiscernAnimalActivity` uses the same two helpers in its title, in its `"0"` branch and in the `else` fallback of its `when`. Both helpers are extensions whose receivers can be null: `operateType` after a safe call, and `entity` itself. That makes call sites easy to misread and ties the helpers to the receiver type. I want plain functions that take the value as a parameter, probably so they can also use the surrounding context.

I rewrite each call site to `toOperateTitle(entity?.operateType)` and `toEarNumberOperation(entity)`. Nothing else in these activities changes: `isRequest`, `finish()` and the branch conditions stay put. The parameters must stay nullable, because the old receivers were nullable. The helper definitions and any other callers in the project still need updating and a look. A test should pin down that a null `operateType` or a null `entity` gives the same title and routing as before.